The zoom metrics class names its two grid counts backwards. The field called `rows` actually holds the column count: the fit scale divides the content width by it. The field called `cols` holds the row count and is used against the content height. The method `visibleRows` returns the largest row offset, not a count of visible rows. The one construction site needs a comment to explain passing columns first. Please make the field, parameter and method names match what they mean, with no change in behaviour, so the scroll and zoom math can be read safely.

Right now `ZoomMetrics` declares `rows` first and `cols` second, and the constructor takes them in that order. Every formula uses them the other way round. `fitScale` returns `contentWidth() / (this.rows * this.cellWidth)`, and the column limit in the offset and clamp code is `this.rows - contentWidth() / (...)`. Both treat `rows` as the column count. On the vertical side, `visibleRows`, `scrollBounds` and the pinned y-offset all use `this.cols` against `contentHeight()` or `viewHeight`, so `cols` is really the row count. The doc comments repeat the mix-up, for example "contentWidth 800, rows 80". The renderer passes `columns, rows` into the constructor and needs a comment to explain why that is correct.

The arithmetic is consistent. Only the labels are wrong, so I rename rather than change any formula. I have two options. I could keep the field names and swap every use in the formulas and callers, or I could swap the declarations and the constructor parameter order so they read `cols` then `rows`. I choose the second. The existing positional call `new ZoomMetrics(columns, rows, ...)` then lines up with the parameters exactly and needs no change, and its apologetic comment shrinks to a plain statement that columns come first. After that, every `this.rows` that sits next to width becomes `this.cols`, and every `this.cols` next to height becomes `this.rows`. I fix the doc examples the same way.

`visibleRows(scale)` computes `rows - contentHeight / (scale * cellHeight)`, floored at 0. That is the largest row the view may start at, and its own comment already calls it "the largest row offset". I rename it `maxRow`, which is what the locals that store its result are already called, apart from `maxRow2`. The callers in the pane list content nudge and in the box-drawing renderer's early exit need the new name. Other callers probably exist, so I will search the project for the old name rather than assume these are all of them. While I am in the clamp method I also drop the `scale2`, `maxRow2` and `maxCol3` locals in favour of plain names. Those names no longer clash with anything in that branch.

The risky part is that both counts are plain `int`s. If some other call site passes rows first, the compiler will not catch it. Swapping the parameter order makes the constructor's meaning match its names, and that call would then still feed the counts the wrong way round, exactly as it does today. I need to check every constructor call and every direct read of `.rows` or `.cols` on this class elsewhere, because a reader outside this file would now get the other number. Nothing in the behaviour should move. `isScrollable` only reorders the two `> 0` checks, the floor at 0 stays, and the `coerceIn` bounds of 0.08 and 1.0 in `scrollBounds` are untouched.

The pinned branch of the offset calculation deserves care. Its y side uses `viewHeight` rather than the content height, and its x side uses `viewWidth`. After the rename the y side reads `this.rows` and the x side reads `cols`, which is the pairing that makes sense. I am not changing that view-versus-content choice here.

Tests should fix behaviour through the new names. With cols 80, cellWidth 0.6 and a content width of 800, `fitScale` should give about 16.67. With rows 100, content height 600, scale 12 and cellHeight 1.2, `maxRow` should give about 58.3, and it should return 0 when everything fits. A clamp test should check that the column limit depends on the column count and the row limit on the row count. Using unequal counts in these tests means a future swap cannot pass unnoticed.